The match shapes hard-code the screen size as 1136×640. Those literals appear in the edge-bounce code that reflects a drifting shape off the right and top walls, and in the "grow" animation that measures how far the shape's centre is from each screen edge. If the stage's logical size ever changes, these shapes will bounce at the wrong place and scale by the wrong amount. The two shape classes should take their bounds from the stage's single definition of its size, with no change in behaviour at the current resolution. The code around these spots should also be easier to read.

Right now MatchShape and MatchShape2 have the screen dimensions written in directly. In the movement step, a shape whose right edge minus its scaled offset passes 1136F is mirrored back with setX(2272F - getRight() + ...), and its horizontal speed is flipped. The vertical case does the same with 640F and 1280F. The grow path in MatchShape computes f1 to f4 as the centre's distance to the left, right, bottom and top edges, measured in shape widths or heights, using 1136F and 640F for the far edges. MatchShape2 repeats that same calculation. The numbers 2272 and 1280 are just twice the width and height, so each dimension is encoded twice, in two forms, in two files.

The cause is that these classes never ask the stage how big it is. The fix is to read the width and height from MyStage and to write each mirror term as 2F times that value. That ties the wall position and the reflection to one number, so they can't drift apart. I could have added local constants in each shape class, but then there would still be a second source of truth next to the stage. I still need to check that MyStage's WIDTH and HEIGHT really are 1136 and 640, so the game behaves the same today. If they are ints, the expressions remain float arithmetic because of the 2F factor and the float getters, so no truncation creeps in.

While I'm touching these expressions, the repeated MatchShape.this and MatchShape2.this qualifiers make them hard to read. In comeOut, isOverlap, the grow method and the bounce-triggered fade, the qualified calls sit in the shape's own methods, not inside the anonymous Action bodies. So unqualified getX, getWidth and addAction resolve to the same actor. I'll leave alone any qualified calls inside an anonymous Action, because there an unqualified name could bind to the Action instead. The left and bottom bounce branches and the 15F overlap threshold don't involve the screen size, so they stay as they are.

MatchShape2 needs the identical treatment: the same import, the same f1 to f4 rewrite, and the same right-wall mirror. Its grow path computes the edge-distance scale but then just shrinks by 1 over 0.2 s. Keeping the computation consistent is still worthwhile, even though the result goes unused there. Other places in the project may also hard-code 1136 or 640, and they probably deserve a look too.

A test should pin down that behaviour at the current resolution is unchanged. Put a shape at a known scale and offset just past the right wall, run one movement step, and check the exact reflected X and the negated speedX, then do the same for the top wall. Also check that the grow scale computed for a shape at a known centre matches the value the literal-based formula produced.